The "一周人气" (weekly popularity) board and the week tab of the 战力榜 (power ranking) don't reflect the current week. They show the same cumulative or fixed figures whatever happened recently. A book nobody read this week can still top the weekly board, and a book that just received coins gets no credit on the week tab. Both boards should rank books by activity within the current week only: reads this week for popularity, coins given this week for power. Books with no activity this week should show zero. A board labelled "weekly" should not be showing all-time numbers.

Today the weekly popularity board opened with type 0, sex 2 and name "一周人气" lists 星海旅人 at 1245, 猫咪侦探社 at 800 and 早安食堂 at 600. The power board's week tab, opened with rank_label 4, shows 星海旅人 with 70. Those numbers don't depend on anything happening this week. The server probably serves them from a stored or cumulative column rather than deriving them from dated activity. The fix belongs on the server side: the weekly figures should come from the dated records the store already keeps. For popularity that is the read_history table with its insert_time. For power it is the coin_spends table with its time field. Only rows falling in the current week should count.

I'd rather compute from the activity tables than keep a separate weekly counter. A counter has to be reset on a schedule and can drift from the actual records. Filtering by timestamp is self-consistent and easy to seed in tests. Books with no qualifying rows must still appear with 0 instead of dropping off the board. Ties among zero-score books need a stable order. Judging by the expected output, the tie keeps the previous relative order, 星海旅人 before 猫咪侦探社. I still need to check how the week boundary is defined: calendar week or trailing seven days, and in what timezone. Store.now() must be comparable with the stored timestamps.

A single read this week gives 早安食堂 a score of 10. So the popularity figure is weighted per read rather than a raw count. I should confirm the weight the server applies. The power figure is the straight coin sum, 30 for 30 coins. The rednecks board ("累计花费 50 金币") is cumulative and should stay untouched. So should the ordering of the popular board, which is not weekly-derived.

In the tests, I seed one read_history row for userid 1001 on bid 3 at Store.now(). The weekly board should then put 早安食堂 first with 10 and the others at 0. The item click should still start the detail activity. I also seed one coin_spends row for userid 1002 on bookid 3 with 30 coins. The power week tab should then list 早安食堂 with 30 ahead of 星海旅人 with 0. These pin down that only this week's rows count and that idle books show zero.